The validators in the mmc-fmm-opplugin resource group load their localized messages with an explicit empty argument array tacked onto every `ResManager.loadKDString` call. This adds noise to each error message line, does not match the plain three-argument form we want used for resource lookups, and is easy to copy into new code. Please clean up these calls in `ProjectSaveValidator` and the sibling project, milestone-template and business-project validators so they use the plain form. Every message must keep its resource key, default text and placeholder substitution exactly as it is now.

In `ProjectSaveValidator`, every localized string is fetched as `ResManager.loadKDString(text, key, "mmc-fmm-opplugin", new Object[0])`. That covers the date-parse failure thrown as a `KDBizException`, the calendar-range message, the empty and duplicate project-number messages, and the two field labels passed to `TimeUtils.getDateError`. Several of these results are then run through `String.format` with `number`. The trailing `new Object[0]` supplies no parameters, so it is probably just an explicit spelling of an empty varargs tail or a leftover overload choice. It carries no information. The same pattern appears in the main, contract, attachment, delete, change-save, business-project and milestone-template validators, and probably in more files elsewhere.

The goal is to call the three-argument form everywhere and keep the existing `String.format` wrapping for placeholder substitution. I won't move the `%s` arguments into `loadKDString`'s own parameters, even though the old four-argument shape hints at that. Doing so would change who does the formatting and could change how `%1$s`-style placeholders are handled. The one thing to confirm is that the three-argument `loadKDString` returns the raw text and does not try to substitute placeholders itself. Otherwise, a message like "项目编号“%s”已存在。" could reach `String.format` already altered. With an empty array today, nothing was substituted, so the plain form should behave the same way, but I'll check the overload.

`ProjectChangeSaveValidator` needs a small extra touch. It passes `new Object[] { pnumber }` to `String.format`, and I'll pass `pnumber` directly. Varargs makes these the same call. Its message text "存在未审核的项目变更单，不能保存。" has no placeholder, so `pnumber` is ignored either way, and I'm not changing that here. In `BusiProjectSaveValidator` the resource group comes from `SYSTEM_TYPE` rather than a literal, and it stays that way. Resource keys such as `ProjectSaveValidator_0`, `_2`, `_3`, `_10`, `_11` and `_12` must stay untouched so that existing translations still resolve. I should also search the rest of the module for remaining `new Object[0]` calls, so the pattern disappears consistently rather than file by file.

A test should check that the messages come out the same as before. Saving a project with a duplicate number should produce the "已存在" message with the number filled in. A blank number should give the "不能为空" message. Plan dates outside the calendar should produce the range message containing the project number. The milestone template should report the correct 1-based row number. For date errors, `TimeUtils.getDateError` should still receive the two field labels and embed them in its text.